When the web view screen is opened as a titled page, the toolbar ignores the title passed with the intent and keeps the generic view-content title. Callers that open a titled page expect their title to appear, so the screen should show it.

Right now the Title extra only reaches the toolbar when the type is TYPE_NOTIFICATION_URL. The comment above that check says so explicitly: every other type keeps the viewContent title set earlier. So TYPE_WITH_TITLE, despite its name, only enables home-up in the type switch and never touches the toolbar title. I'll put the title handling in the TYPE_WITH_TITLE case, right next to enableHomeUp, instead of widening the notification check. That keeps the per-type setup together, and the notification branch can stay as it is.

The case has to guard against a null title the same way the notification branch does, so that a titled intent without the extra still falls back to viewContent. I'll also reword the comment so it says that notification and titled intents both apply the extra. A test should open the screen with TYPE_WITH_TITLE and check the toolbar shows the passed title. It should also check that the same type with no title keeps viewContent, and that other types still ignore the extra.